In the club voucher detail screen, the local variables that hold the arrow icon's size in pixels are called "intrinsic" width and height. They are not the drawable's intrinsic size; they are a fixed 16dp size. The names should say what the values are, so readers don't misunderstand the code.

For each term line, the code loads the pfeil_1px drawable. It converts 16dp to pixels with TypedValue.applyDimension and the display metrics, then rounds. It calls setBounds with those values before setCompoundDrawables, since that method draws with the drawable's current bounds. The variables are named intrinsicWidth and intrinsicHeight. That wording points to Drawable's getIntrinsicWidth/getIntrinsicHeight, which these values deliberately ignore. Someone could "simplify" the code by swapping in the intrinsic size, which would change how the icon renders.

I'll rename them to iconWidth and iconHeight and leave the computation, setBounds and setCompoundDrawables as they are. Behaviour stays the same, so no new test is needed beyond checking that the icon still appears at 16dp. I could merge the two identical computations into one variable, but keeping width and height separate makes it easy to change one of them on its own later. The existing comment still describes the code correctly.